The player's speed sheet still relies on the old bottom-sheet helper, the old grid spacing decoration, and an option adapter that hands back untyped labels. Those have to be cast to String before a toast can show them. The resolution sheet and other screens are moving to the shared helpers and a typed, quick-adapter-based option list. The speed sheet should follow so both menu sheets behave alike and the older pieces can be retired.

Right now SpeedSheet builds its dialog with createBottomSheetDialog and decorates the three-column grid with the libbase GridSpaceItemDecoration, passing a third false argument. It listens through setOnOptionClickListener and reads the label via getOptionList()[i] cast to String. After showing that label, it passes the index to callback.onSpeedSelected and dismisses. The options adapter is probably moving to a BaseQuickAdapter<String> like the new OptionAdapter. With that, items is already a list of strings and the cast goes away. Clicks then come through setOnItemClickListener with the same (adapter, view, position) shape.

I am mirroring exactly what ResolutionSheet does. I swap to createBottomSheet from app.mode with the same arguments, and I use grid.GridSpaceItemDecoration with just the two spacings. I need to check that the new decoration's default edge behaviour matches the old explicit false. The callback must still receive the list index, so the order the speeds are submitted in must match what onSpeedSelected expects. A test should tap an item and check three things: the toast shows that item's label, the index passed to the callback matches the tapped position, and the sheet dismisses.